The item click handler in the league table screen names the clicked row's data object `o`. The single letter reads like a zero next to the numeric fields and tells a reader nothing. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside the `setOnItemClickListener` lambda, the clicked `Table_Application` comes from `parent.getItemAtPosition(position)` and is held in `o`. It is then read several times to fill the row's team, p1, pg and pt views and to build `item_full`. In an expression like `"" + o.getP1()`, a lone `o` is easy to misread as `0`, and the name says nothing about what the object is. I'm renaming it to `entry`, since it is one entry of the table adapter's data. A longer name such as `application` would echo the type, but that type name fits poorly with what a table row holds. `item` would blur with `item_full`.

This is purely local. The variable lives only within the lambda, so no other code is affected. Every use has to be updated, including the four in the `item_full` concatenation, or compilation fails. Behaviour stays the same: `pid` still shows position + 1 and the other views get the same values. No new test is needed. An existing click-handling check, if there is one, should still pass.